When the app goes to the background during a live session, the local stream keeps sending. The mic stays live and the camera keeps publishing, because pausing and resuming the push currently do nothing. The stream should go quiet while the app is backgrounded and come back when the app returns. A user who had muted their own mic must stay muted after resume.

Right now `pausePush` and `resumePush` in `TRTCManager` are empty, so backgrounding has no effect on what we publish. I'll have pause mute local audio on `trtcCloud`, and mute local video too when `isLocalCameraCapturing` is true. It only does this when we are actually a mic publisher (`isMicPublisher`). I'd rather mute than stop capture or leave the room. Muting is cheap and reversible, and it keeps the room state intact. Leaving the room would mean re-entering and renewing tokens.

The tricky part is the user's own mute. If resume simply unmuted, someone who muted themselves before backgrounding would suddenly be audible again. So resume restores audio to `isLocalAudioMuted` rather than to false. I also need a separate `isPushPaused` flag. It makes pause idempotent, so repeated lifecycle callbacks don't double-apply. It also stops resume from touching mute state when no pause happened. Both calls return early if `trtcCloud` is null. The flag has to be cleared in the release path next to `isMicPublisher`, or a stale pause could leak into the next session.

Tests should check several things. Pause followed by resume keeps a prior user mute. A resume with no pause before it changes nothing. Non-publishers are left alone. Video is only touched when the camera is capturing.